Picking a profile image that cannot be decoded crashes the profile screen, or fails in an unclear way. Possible causes are an unsupported format, a corrupt file, or a null stream. The user should see an error message and stay on the screen. The input stream should also be closed once it has been read.

Today the image-picking handler in UserProfileFragment passes the result of contentResolver.openInputStream(data!!) straight to BitmapFactory.decodeStream. It never closes that stream. If decodeStream returns null, the null reaches Bitmap.createScaledBitmap, which cannot take a null bitmap. The surrounding try probably only catches FileNotFoundException, as the comment says, so that failure escapes the handler. openInputStream can also return null, and decodeStream is then asked to decode nothing.

My plan is to open the stream with a safe call, decode it inside use so it always closes, and check the resulting bitmap for null. If it is null, I show a toast with R.string.error_something_went_wrong and return before any scaling or progress dialog. This reuses a resource that probably exists already. A test should feed a URI pointing at non-image bytes and check that the toast appears, that nothing is uploaded, and that there is no crash.